When a host taps the group-order owner action on the merchant page banner, the group order should be deleted and the local group-order state cleared. Today the host's tap goes down the invitation-accept path and the group is never closed. Non-admin members should leave the group instead.

In MerchantPageViewModel, the banner action reads userStore.groupOrderInfo and builds an OrderIndex from its groupOrderId. Only an isAdmin that is exactly true counts as admin. Non-admins call groupOrderUseCase.removeMember, and admins call acceptInvitation. The branches are mapped to the wrong calls. An admin needs to delete the group, and removeMember is the use case's delete call. A non-admin needs to leave, which is what leaveGroupOrder does. So I swap the calls: non-admins go to leaveGroupOrder, admins go to removeMember.

I keep the `!= true` check, so a null isAdmin still counts as non-admin. I rewrite the comment to say what each branch really does, since the name removeMember is misleading. The success handling after the call stays the same, and I still need to confirm that it clears groupOrderInfo.

A test should pin this down. A host creates and shares a group, then taps the owner action from the banner. The server's single group should then be closed, and the store's groupOrderInfo should be null.